The service proxy no longer matches the service it wraps. Nearly every wrapper forwards to a service method name that the service does not offer, so the proxy does not build. Several callers also use proxy entry points that do not exist yet. Some pass envelopes where only orders or dispatchers are accepted. Others expect a map-centring call, a geocoding call, and a hook that runs once activation permissions are granted. I want the proxy to forward each call to the service method that really does that job, and to offer what callers expect. It must keep the existing null-service guard and the ERR reporting.

Today nearly every wrapper in ServiceProxy follows one pattern. It checks that `service` is not null, calls a same-named method on it, and reports any exception under a fixed ERR code. The trouble is the "same-named" part. The service's methods have names like `dispatchEnvelope`, `stopOrderTracking`, `addDispatcher`, `requestGeocode` and `saveNewsItem`. The proxy still calls `sendEnvelope`, `removeObject`, `sendPacket`, `countItems`, `addNotice` and so on, and those names do not exist on the service. The fix is to point each wrapper at the real service method while leaving the public proxy name alone, because many callers already depend on those names.

I keep the wrapper shape exactly as it is: same guard, same catch, same ERR code per method. The only thing that changes in most bodies is the target. That keeps error reports comparable with what has been seen before. It also means the caveats already written in comments still hold. ERR38 is still shared by several wrappers, and ERR8 and ERR49 each still appear twice. Where the proxy name reads poorly against what it does, I rename the proxy method instead: `countItems` becomes `geocode`, and `scheduleTask` becomes the name its caller uses. `restartService` becomes `onPermissionsGranted`, but it still calls `service.restartService()`. The ERR67 comment on `updateEntryStatus` has to follow that rename.

Callers also hand envelopes to `addObject`, `sendAction`, `sendPacket`, `post` and `sendFlagged`. I could make every such caller call `sendEnvelope` directly. Thin `Envelope` overloads that delegate to `sendEnvelope` are less churn, though, and they inherit its null check and ERR16 reporting for free. `moveToLocation` wraps the point in a `TargetEnvelope` and sends it the same way. For `startAutoRegistration`, the call receiver and SMS receiver on the code screen pick up their broadcasts on their own, so the service has nothing more to start. An empty method with a comment saying so is more honest than inventing a service call.

Overloading brings edge cases. `sendPacket(Dispatcher)` returns boolean and `sendPacket(Envelope)` returns void, so a call with a bare `null` argument would be ambiguous. Callers need to pass typed values. `addObject` gains an `Envelope` overload next to `addObject(Order)`. `ScreenController.handleNotice` was passing a Notice to `addObject`, which fits neither overload, so it has to call `addNotice`. I also check each other caller to see which overload it now resolves to. `finishWork` now calls `stopOrderTracking(null)`, which is the same method `removeObject` uses with a real order. I still need to confirm in the service that a null argument means "stop everything" and is not dereferenced.

Other files move alongside this. The service renames its HTTP listener callbacks and imports. RequestSender gets clearer method names. ScreenController switches from `registerListener` to `addDispatcher` and checks `serviceDeskUrl` instead of `userEmail`. The proxy has to match the service's signatures exactly, so every forwarded parameter list needs checking against the service declarations, in particular `Vector<Param>`, `List<Review>` and `Item`.

Tests should pin down several things. Each wrapper should invoke the intended service method with its arguments unchanged. With no bound service, every wrapper should be a no-op, and the ones that return values should give their defaults, for example 0 from `geocode`. A thrown exception should be reported under the documented ERR code and not propagate. The `Envelope` overloads and `moveToLocation` should land in `dispatchEnvelope`, and the last one should carry a `TargetEnvelope` holding the given point. `finishWork` should reach `stopOrderTracking` with null without failing.